The news shell has a few rough edges that we want covered by tests and fixed. When the shell activity is recreated, for example on rotation, it stacks a fresh home tab on top of the restored ones, and the tab buttons stop switching properly. After a load-more fails on the home tab or the news list, the next successful load-more skips a page, so those rows never appear. The "me" tab's version check is only tested when the app is already current. We want a recreated shell to reuse its restored tabs and open on home. We want a retried load-more to fetch exactly the page that failed. We want the version check tested on both outcomes.

Today `initViews` in TempModusActivity always builds a new TempTab1 and adds it to `fl_Content`. On a recreation the fragment manager has already restored the old tabs, so the container ends up holding two home tabs. Only one of them is held in `tab1Fragment`. The tab2 to tab4 fields are null, so the next switch adds fresh copies instead of showing the restored ones. The fix is to walk `fragmentManager.getFragments()` first. Each restored tab gets assigned back to its field and hidden. Then tab1 is shown if it came back, or created and added if it did not. I prefer this to skipping state restoration or removing the restored fragments. The tabs keep their state, and `switchFragment` keeps working on the fields as it does now.

The load-more problem comes from `onLoadMore` moving `pageIndex` forward before the request. In TempTab1 and TempTab2 the failure paths only call `resetLoadingState`. A failed load-more therefore leaves the index one page ahead, and the retry skips a page. In both `onFailure` and `onServerError` I step `pageIndex` back when `loadMore` is set. A failed refresh or first load has not moved the index, so it must not step it back. TempTab3 uses the same pattern. I'll apply it there and update its comments, which currently say the index is never moved back. An empty page still leaves the index where it is, as before.

TempTab1 also asks for `pageSize + 50` items on load-more, while refresh and the first load ask for `pageSize`. The pages then don't line up, since page two of a 70-item request isn't the slice that follows the first 20. I'll make load-more ask for `pageSize` too. That way a retry after a failure lands on the page that directly follows.

For tests, NewsTest gains two helpers that the shell tests can share. `loadMore` scrolls the HRecyclerView to its end. It asserts the footer reaches `LOADING` and waits until it returns to `GONE`. `failedLoadMore` points `http.proxyPort` at a port that doesn't answer, runs a load-more, and restores the port in a `finally`. The shell test checks that the home list starts at 20 rows. After a failed load-more and then a good one, it should show 22 rows; the fixture's second page probably holds two items. The same check runs on the NewsList_Activity opened from TempTab2's first button. NewsTest also gets a recreation test for News_Activity, checking that its channel titles and first page come back.

The recreation test for the shell builds it with an ActivityController and switches to the find tab. Then it recreates the activity and asserts there are exactly two fragments and the home tab is visible. After switching again there must still be two fragments, with home hidden and tab 2 shown. This pins down both the double-add bug and the null-field re-add.

For the "me" tab I want the update path covered too. The check should first show a MaterialDialog titled "发现新版本 v1.2.0". After dismissing it, the test sets the package's `versionName` to "1.2.0" and checks again, expecting the "当前为最新版本" toast. FindTest separately checks that removing TabFind_Fragment takes its download listener off MyApplication. The fragment change behind that probably still needs a look.